The app's card model is split between the card interface and the concrete card class, and board state such as commander flag and owner lives apart from the card itself. Cards should be handled as one concrete type everywhere, and fetching card prices must keep working.

Right now this task holds its card as an IMTGCard and hands it straight to the pricing fragment's fetchCardPrice. As MTGCard takes over the board state (commander flag, owning tracker, collection amount) and implements IMTGCard itself, the pricing path probably ends up expecting the concrete MTGCard. The passed-in interface reference would then no longer compile at this call. The sibling image task and the comparators are being adapted the same way.

I could retype the whole AsyncTask from IMTGCard to MTGCard. But its inputs, its result type and its callers still deal in IMTGCard, so that change would spread widely. Casting at the single call site keeps the change local. The risk is a ClassCastException if some other IMTGCard implementation ever reaches this task. I should check that every card passed in is really an MTGCard. A null card casts without error. A test should run a price fetch with a real MTGCard and confirm the result comes back, and that a cancel during the fetch still suppresses the result.